Tapping a wallpaper when an interstitial is due shows a progress bar, and the ad opens 400 ms later. If the user leaves the screen within that window, the delayed call still runs against a fragment whose view is gone and may be detached. requireActivity can then throw and crash the app. The delayed ad step should be dropped when the fragment's view is torn down.

ThreeFragment currently creates a fresh no-argument Handler on each qualifying tap and posts showInterstitial with a 400 ms delay. Nothing holds a reference to that handler, so nothing can cancel the pending runnable. When it fires, showInterstitial calls requireActivity and then touches progressBar. That runs after onDestroyView has cleared binding and possibly after detach. The existing comment already admits that requireActivity throws in that case. The no-argument constructor also ties the handler to whichever Looper the caller happens to be on. That is deprecated behaviour and easy to get wrong.

I'll keep one Handler per fragment, built explicitly on Looper.getMainLooper(), and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending show is dropped along with the view. The 400 ms delay stays, since it lets the progress bar draw. onDestroyView is the right hook rather than onDetach because showInterstitial uses view state, and the view goes before the fragment detaches. Passing null clears everything on that handler, which is fine because it only ever carries this runnable. The comment in showInterstitial needs rewording to match. OneFragment, ProFragment, FourFragment and FavoriteFragment share the same pattern and get the same fix; FavoriteFragment needs an onDestroyView of its own. A Robolectric test should tap, destroy the view before the main Looper advances 400 ms, then idle past the delay. It should check that no crash occurs and UnityAds.show is not called.